In AccountActivityTest, the helper that opens the home screen on its Settings tab does its own tab selection. Its readiness wait differs from the one SettingFragmentTest uses for the same tab. The Settings tab should be opened and waited on the same way in both tests, so the account checks do not run before the tab is bound.

Today settingsOf builds MainActivity from the home intent. It selects tab 2 through main.tabLayout and then waits until settingFragment is visible and its view text starts with "ID:". SettingFragmentTest does the same selection through the kid_displace_tab TabLayout. It also waits for settingFragment.productAdapter to be non-null, which settingsOf never checks. So the account test can proceed while the fragment is only partly bound, and the two copies of this logic can drift further apart.

I'll move the tab selection and the bound-wait in SettingFragmentTest out into a public static settingsTab(MainActivity). SettingFragmentTest.settings() will call it, and settingsOf will too, passing the freshly set-up activity. I'll keep a separate wait for the "ID:" text, because that is account-specific and the shared helper doesn't cover it. The visibility check can go from it, since settingsTab already waits on it. The assertions on the component class name and on isFinishing stay as they are.